The registration screen is cluttered with leftover statements that do nothing. Many places build descriptive strings about the network type, IMEI, phone number, SIM serial and OS version that are never used, call toString() and discard the result, or call replaceAll without keeping the result. There is also an empty version-check branch. These confuse readers about what the code actually does and trigger static-analysis warnings. Please clean these out so the screen's logic is easier to follow, without changing how registration, device-identifier lookup or the SIM dialogs behave.

RegisterActivity is full of statements that compute something and then drop it. The internet check builds a "InternetAccess: ..." string in both the 200 and non-200 branches, and its catch blocks call e1.toString() and e.toString() with nothing around them. After emitting "user_reg", the submit path calls formData.toString(). The IMEI, phone-number and SIM-serial helpers each assemble an info string in every branch, plus a final one before returning. Before the SIM subscription loop the code builds sim_slot, and the loop builds a per-SIM info line and countSimX. The number fallback builds a test string, and the SIM-choice handler builds an "OS: ..." string. None of these values is read, logged or returned, so they are dead code. They look like debug output whose logging call was taken out at some point.

These statements have no side effects that matter. String concatenation and toString() on a string, a URL exception or the form data only produce a new object. The getter calls inside some of the concatenations, like tManager.getLine1Number() and telephonyManager.getSimSerialNumber(), repeat the call that was just made and assigned, so removing them only drops a redundant query. The SecurityException handling around them still applies to the assignment that remains in each try block. That means every helper still returns the same value, including the "09" and "404" fallbacks. I can delete these statements one by one without changing any other logic.

Two spots need more care. In onCreate, androidId.replaceAll("([A-Z])", "") is called without assigning the result. Java strings are immutable, so this line has never changed androidId. The value stored is whatever the lowercase-stripping line produces. Removing the line keeps the stored value exactly as it is today. Elsewhere, the IMEI fallback assigns the result of its own uppercase-stripping replaceAll, and that one stays.

The second spot is the cancel handler on the update-number dialog. It has `if (SDK_INT >= 30)` whose only body is an unused string, and an else that reopens showConfirmDialog("Choose your SIM Number"). I don't want to leave an empty branch, and I don't want a bare negation. I'll flip it to a single `if (SDK_INT < Build.VERSION_CODES.R)` guarding the dialog. R corresponds to API 30, so the condition matches the existing comment about API 30 and reads better than the magic number. The code already uses Build.VERSION_CODES.M, but I should confirm the compile SDK is high enough for R to resolve. I'll leave the other raw `android.os.Build.VERSION.SDK_INT` comparisons near the sim1 dialog alone, apart from dropping their unused string.

After these removals a few blank lines are left where statements were, and that is harmless. Some callers and helpers may be touched in other files as part of the same tidy-up, and those still need a look to make sure nothing relied on these locals. Since they are locals, nothing outside the method can read them. The SharedPreferences writes in the SIM loop (nsim/snsim keyed by countSim), the countSim increment, and the early return when the subscription list is empty all stay as they are.

A test should pin down that behaviour is identical. The IMEI, phone-number and SIM-serial helpers should return the same values, including fallbacks when a SecurityException is thrown. The connectivity check should still return true only on a 200 response and false on other codes and on MalformedURLException or IOException. Cancelling the update-number dialog should reopen the SIM choice on API 29 and below and simply close on API 30 and above. The stored androidId should be unchanged for an ID containing both upper- and lowercase letters.